Two tests in ProductJobsTest register a fresh user with a generated phone number that is sometimes shorter than eleven digits. When that happens, registration can be rejected and the test fails for no real reason. Generated numbers should always be eleven digits long.

Both newUserStepFollowsRegistrationAndRealName and demandProductGatesRealNameAndSoldOut build the phone number by appending System.nanoTime() % 10000000 to "1376". The remainder can be anywhere from one up to seven digits. Whenever it is below 1000000, the concatenated string ends up shorter than eleven characters. A real phone number probably fails the app's or server's validation when it is short, so the tests pass or fail depending on the clock. That makes them flaky.

The simplest fix is to zero-pad the suffix with String.format("1376%07d", …). The number then always has four prefix digits plus seven, which is eleven. Uniqueness stays as good as before. Another option is a counter, but it adds state without much benefit. The new invest test helper builds its "1377" number in the same padded way, so the suites stay consistent. A test just needs to register successfully every time. The fixed length is what keeps it stable.